In GridComTest, the console test that runs commands through lexor copies the same polling block twice. Each copy waits up to 30 seconds for gridCMD's Command column to read "Ready" and swallows query errors while it waits. The duplication makes the test harder to read and easy to get out of sync. I want one shared wait used in both places, with the test's behaviour unchanged.

In theConsoleRunsCommandsThroughLexor the command is started twice: once with "ls -d /tmp" entered directly, and once with "#7" picked through Select. After each start the test calls waitFor with the label "the command's result" and a 30-second limit. The lambda queries SELECT Command FROM gridCMD, returns true when the value equals "Ready", and returns false if the query throws. The exception is probably swallowed because the row can be briefly unreadable while lexor updates it. Two identical copies of that lambda invite drift, for example one place getting a different timeout or message.

I'll pull the block into a static helper, waitReady, in the test class and call it at both sites. Making it static and parameterless keeps it close to the existing static-style helpers such as q and waitFor. I'm not generalising it over the expected value or the timeout, because both callers wait for exactly "Ready" with 30 seconds. The label, limit, comparison and catch-all stay exactly as they are, so the test behaves the same. Its assertions on Status, Get result, the "se02.localhost" result and the Cancel path are untouched. No other code needs to change, and the check is that the test passes just as it did before.